The gift-center screens each implement a launcher interface under a different name: ActivityLayer.ActivityLauncher, ActivityDispatcher.ActivityLauncher, ActivityEntry.ActivityLauncher or ActivityLauncher.Runner. Each also calls a differently named window-setup helper. The screens should all share one launcher contract and one window-setup call so they behave alike and are easier to maintain. The gift detail screen should also stop crashing on destroy when its window was never created.

GiftDetailLayer currently implements ActivityLayer.ActivityLauncher and sets up its window through ActivityUtils.applyWindowStyle(false, activity). Its siblings each use another variant. ExchangeBoxLayer uses setFullScreen, ExchangeLogLayer uses setupWindow and ConfirmAddressLayer uses applyWindowMode, and the interfaces differ as well. I am moving all of them onto ActivityLauncher.OutSdkTask and ActivityUtils.configureWindow(false, ...). I am not keeping a set of aliases, because that would leave the drift in place. For GiftDetailLayer this means swapping the import and the implements clause and replacing the window call with the same false argument. The two feature requests before it stay as they are. Every other caller of the old interfaces and helpers still has to be found and updated, and the old types may then be removable.

onDestroyControl calls window.recycleImage() without a check. If setActivityControl throws, the catch block swallows the error. If the view is never built, window can still be null at destroy time, and then recycleImage fails. I am adding a null check there. A test should destroy a control whose window was never created and confirm that nothing throws. A second test should confirm that when a window does exist, its images are still recycled.